Some axis labels in the viewers come out wrong. In scientific format, only the last printed mantissa digit is rounded and nothing carries into the digits before it, so 1.96 with one decimal does not give "2.0e+00". In algebraic format, tens of millions with two decimals overflow when scaled by 10^prc, and a small negative value such as -0.001 with three decimals loses its leading zeros after the point. Labels should round correctly in scientific format. In algebraic format, large values and small negatives should come out as the plain decimal numbers they are.

In the scientific branch, the integer part `d` is taken by truncating `val2`. The loop then multiplies the remainder `m` by ten, emits one digit per step and adds 0.5 only on the last step. A rounding that crosses ten has nowhere to go. For 1.96 with `prc` 1, `d` is 1 and the last step reaches ten, so a two-digit "10" is appended. I will compute `pow` = 10^prc as a long and round `val2 * pow` once in double. The integer part is `all / pow`. The fraction is `pow + all % pow` with its leading "1" dropped, which keeps leading zeros such as the "05" in 3.05. With `prc` 0, the old truncation stays. This relies on `val2` being non-negative by this point, which probably holds given the sign handling earlier, but I should confirm it, because a negative `all % pow` would break the substring.

In the algebraic branch, the value is scaled with `(int)(v * truncate)`. For 3.0e7 with `prc` 2, the product is past the int range, so it becomes `(long)`. The sign test `v > 0` sends zero down the negative path. Changing it to `v >= 0` puts zero with the positive cases. In the negative `l < prc` case, the code appends "." and zeros to the whole string. For -0.001 with `prc` 3, "-1" becomes "-1.00" and not "-0.001". The fix builds "-0.", then `prc - l + 1` zeros, then the digits of `sval2` without the minus sign. Algebraic formatting still truncates and does not round. That is documented and I leave it alone.

Tests should cover these cases. In algebraic format: "3.14" for 3.14159, "-0.25", "-0.001" and "30000000.00". In scientific format: "2.0e+00" for 1.96, "12.5e+02" for 1250 with width 3, and "-3.05e-03" for -0.00305, which exercises the kept leading zero.